The passport settings screen no longer builds against the current shared modules. The user `Language` and `TimeZone` models, the loading dialog, the confirmation dialog helper and the user-data reset service have moved or changed shape. The time zone ordering also now comes from the app settings screen.

I want the screen brought in line with those modules and still behaving as users know it. That means:
- The logout confirmation still works.
- Back navigation from settings still returns to passport.
- The language dialog lists only selectable languages.
- The time zone dialog is sorted, checks the user's current zone, and sends an update only for a different valid pick.

Right now `PassportSettingsFragment` imports `Language` and `TimeZone` from the old genesis database model package. It sorts zones with a local `TimeZoneComparator`, shows the logout prompt through `AlertDialogs.showConfirmation`, and goes back with `PassportActivity.navigateBack()`. It also obtains the reset service via `ResetUserData.create`. The neighbouring pieces this screen talks to now work with the legacy_features models: `TimeZoneSelectListener` and `SettingsModule.updateTimeZone` take a `TimeZone` from the room user model package, and `LanguageSelectListener` takes a `Language` from the legacy user package. The fragment therefore has to switch to those same types, or the lists it hands to the listeners will not match.

The new models differ in two ways that touch logic, not just imports:
- The zone's key is `timezoneId` rather than `id`. Both the lookup of the currently checked index and the "is this a different zone" test in `onTimeZoneSelected` must compare `timezoneId` against the user's id.
- `Language.selectable` is probably nullable now. I filter with `selectable == true`, so a language with no value is treated as not selectable and stays out of the list.

That keeps the invariant the comments describe: the dialog and the listener see the same filtered list, so a checked position indexes correctly into both.

For ordering, I could keep a local comparator. However, the app settings screen already has `AppSettingsTimeZoneComparator`, and using it through `FunctionComparator` gives both screens one ordering instead of two that can drift apart. Whether it orders exactly as the old local comparator did still needs a look. Either way, the sort must stay before the descriptions are built and before the list goes to `TimeZoneSelectListener`, so position and zone line up.

The remaining API moves are mechanical, but each one affects behaviour:
- `LoadingDialogFragment` now comes from `core.app.dialogs`.
- The confirmation dialog is `DialogHelper.show`, imported under the `AlertDialogs` alias so the call site barely changes. I should confirm it takes the same title, message, yes, no and click-listener arguments.
- `ResetUserData.getInstance(it)` replaces `create`. It is still only called inside `hostActivity()?.let`, so without a host activity `resetUserData` stays null and logout skips the reset as before.
- Back navigation now goes through the activity's `navController?.navigateUp()`. If the host is not a `PassportActivity` or has no controller, nothing happens, which matches the old safe-cast behaviour.

Edge cases to keep intact:
- `index` is -1 when the user's zone or language is absent, and then no item is checked.
- `whichButton` that is null, negative, or not less than `timeZones.size` sends no update.
- Re-picking the current zone sends no update.
- A zone with a null `timezoneId` simply never matches the user's id, so it is never pre-checked. Picking it still sends an update, which `SettingsModule` fills with 0. That is worth noting but not changing here.

Other files move together with this one: the two select listeners, `SettingsModule` with its profile merge and put, and the other passport fragments that drop the old host-activity and inflater helpers. A test should pin down:
- Non-selectable and null-selectable languages are excluded.
- Zones are sorted before the list reaches the listener, and the checked index points at the user's `timezoneId`.
- `onTimeZoneSelected` calls `updateTimeZone` only for an in-range position naming a different zone.
- Null, -1 and size-equal positions, and the same zone, produce no call.